The shared composable lambdas for the discovery screen have meaningless numeric names. Someone reading them, or code that uses them, can't tell what each one draws without reading its body or doc comment. I'd like each one to have a descriptive name that says what it renders: the loading card item, the centred spinner, the sample grid and the no-image article card. Behaviour must stay exactly the same.

The singleton object ComposableSingletonsDiscoveryScreenKt holds four composable lambdas. One is a LazyItemScope lambda that emits LoadingCard. One centres a circular ProgressIndicator in a full-size Box. One builds a DiscoverGrid from a sample section. The last shows a DiscoverArticleCard with the no-image description string. Each is named lambda followed by a long number, and it is unclear what those numbers mean. They carry no meaning, so the doc comments are the only guide to what each value is. I'm renaming them to loadingCardItem, centeredProgressIndicator, sampleDiscoverGrid and noImageDiscoverArticleCard. Each name follows what the lambda actually renders. The types, visibility, bodies and comments stay as they are.

I considered dissolving the object and inlining the lambdas where they are used. That changes structure and possibly recomposition behaviour, so a pure rename is the smaller and safer step. The two internal values may be referenced from elsewhere in the module, which still needs a look, and any such usages must switch to the new names or the build breaks. The two private ones can only be used inside this object, so nothing outside it needs to change for them. No test needs to change behaviour. The real check is that the module compiles and that the loading item, spinner and previews render as before.